Several Robolectric test classes each keep a private copy of the same "which screen did this activity start" helper, with slightly different signatures. That copying is repetitive and drifts. Tests need one shared way to ask this, so new test classes can reuse it and assertions read consistently.

Today LoginGatesTest has a private `opened(Login)` that peeks at the next started activity through `shadowOf` and returns its component class name, or null. LoginTest has its own `opened(Activity, Class)` that returns a boolean and also guards against a null component. The two copies diverge in shape, and other test classes probably want the same check. I'll move a single `opened` into TestSupport that takes any Activity and returns the started class name or null. Callers then compare with `assertEquals(X.class.getName(), opened(a))`, or use `X.class.getName().equals(opened(a))` inside `waitFor`, which handles a null result.

The shared helper should keep LoginTest's null-component guard so it never throws when an intent has no component. In this file I drop the local helper and the `shadowOf` import and pull `opened` in statically. I'm also making `gate` package-visible, probably so another test in the package can build a Login in a given mode. The existing assertions should still pass unchanged.